On the home screen, the unpaid-order card never goes away once the user has paid their last order. If the order request succeeds with an empty list, the card keeps showing the old order. It should hide, show the "no order" layout and report zero pending orders, the same as when the request fails. Also, requests the home screen starts can finish after the screen has been closed and still write into its views, such as refilling the notice list. Results that arrive after the home view is gone should be dropped.

HomePresenter builds a fresh service client for each call and subscribes on the io scheduler, delivering results to HomeView on the main thread. In getCurrentParking, a "000000" return code with an empty list skips the view entirely, as its own comment says. HomeView's contract only promises showOrder(null) for other return codes. So once the last order is paid, the fragment keeps whatever card it drew last time. None of the three subscriptions is kept, so nothing can cancel them. A banner, notice or order response that lands after the fragment's view is destroyed still runs its consumer against a view that is no longer on screen.

For the empty list, I will have the presenter call showOrder(null) in that case as well and widen the HomeView comment to match. The fragment's null branch probably already hides layout_order, shows layout_no_order and sets the zero-order count; I need to confirm that rather than add a new view method. For lifetime, I will wrap each subscription in a CompositeDisposable and clear it in an onDestroy on the presenter. IHomePresenter probably needs that method declared. HomeFragment calls it from onDestroyView, not onDestroy, because the view references are what must stop being touched. I could null out the view field instead, but disposing also cancels requests still in flight, and the consumers stay unchanged.

On edge cases: the error consumers are empty, so disposal only has to stop success callbacks. Pausing and resuming must still trigger a fresh order request, which the first test relies on to see the change. Disposing clears the whole composite. A later subscribe on a disposed CompositeDisposable is disposed at once, so the presenter must not be reused after onDestroy.

The tests pin both behaviours. The first logs in, waits for the card to become visible, and restarts the server with an empty orders array. It then logs in again, pauses and resumes, and expects layout_order gone, layout_no_order visible and the text "您有0笔订单未处理". The second waits for two notice rows, clears the adapter's data and pulls to refresh. It then destroys the activity, sleeps, idles the main looper and expects the adapter to still be empty, which shows the late response was dropped.